After a successful init, once the visitor's anonymous ID is registered, the library reports success to the host without opening its real-time messaging connection. Incoming operator messages therefore don't arrive until something else connects. A successful init should leave the visitor connected. Other library code also needs a single way to check whether the library's logging is switched on.

In the init path of ZohoSalesIQ, the code commits the preferences and calls ApiUtil.getAnnonID(). It then checks LiveChatUtil.getAnnonID(). When that value is present it calls onInitResult(listener, true, 0, null) right away. Otherwise it reports 500 "Visitor registration failed". Nothing in this success branch starts the WMS connection. I'll call LDChatConfig.connectToWMS() just before the success callback. That way the connection only starts when a visitor ID exists, and the failure branch doesn't try to connect. Putting the call before onInitResult means a host reacting to success already has a connection attempt underway. I still need to check whether connectToWMS guards against double connects, in case an earlier connection is open.

Separately, other code that is being written, probably the WMS handlers, needs to know whether logging is on. I'll add a nested ZohoSalesIQ.Logger.isEnabled() that reads "is_logger_enabled". It returns false when DeviceConfig.getPreferences() is null, so it is safe before init. A test should pin down two things. Success triggers a connect and failure does not. isEnabled also returns false with no preferences or no stored key.